The boss summon screen sends bare numbers to the server as button ids: 1 to spawn here, 2 to make a timed spawn point, 11 to cycle count, 14 to cycle interval, 300 plus a row index to select, and 1000000 plus a value to set health. Nothing ties these literals to the menu that decodes them. If the menu's numbering changes, the screen silently sends the wrong action and nothing fails. The client should reference the menu's own definitions for each id, so both sides obviously agree and stay in sync. The other summon, loot and codex screens need the same treatment.

Today BossSummonScreen builds every server request from magic numbers. There is click(11) for count, click(14) for interval, click(1) for spawn here, click(2) for the timed spawn point, click(300 + idx) for row selection and click(1000000 + hp) for health, with hp clamped to 0–999999. The only record of this protocol is a comment listing the ids. BossSummonMenu probably decodes the same values in its button handler, so two files have to agree on a numbering that neither one names. The local state, such as cycling count or intervalMin before the click, only mirrors the server if both sides mean the same action by the same id.

The fix is to give each id a named constant on BossSummonMenu and have the screen use it. The fixed actions become BTN_SPAWN_HERE, BTN_MAKE_SPAWNPOINT, BTN_CYCLE_COUNT and BTN_CYCLE_INTERVAL. The ranges become BASE_SELECT and BASE_SET_HEALTH, and the screen adds its offset to the base. I put the constants on the menu rather than on the screen or a shared enum. The menu already holds COUNT_STEPS and INTERVAL_STEPS, and it is the side that interprets the ids. A plain int keeps the existing clickMenuButton-style wire format unchanged. The health clamp stays on the client, so the range arithmetic is untouched. The other screens follow the same pattern against their own menus: NinjaSummonScreen, LootEditorScreen (including SLOT_STRIDE for per-slot ranges) and JutsuCodexScreen. The menus themselves must declare these constants and should use them in their handlers too. That part still needs doing in each menu.

Each constant must equal the literal it replaces, or the behaviour changes. A test should check that BTN_SPAWN_HERE is 1, BTN_MAKE_SPAWNPOINT is 2, BTN_CYCLE_COUNT is 11, BTN_CYCLE_INTERVAL is 14, BASE_SELECT is 300 and BASE_SET_HEALTH is 1000000. It should also check that the health range cannot reach into another range. The stale comment listing the ids can later point at the constants.